In the international cup activity, the method that charges each round's costs is called `distributeRevenue`. That name says the opposite of what the method does, so it misleads anyone reading the draw flow. The method should be renamed so its name matches its behaviour, with no change to what it does.

After the pairings are drawn, the activity calls `distributeRevenue()`. The comment at the start of that method explains that a totalValue of 340000 with 35 positionCodes charges 340000 / 34 = 10000 this round. So the method takes a per-round cost, and the name suggests it pays money out. That mismatch is the whole problem. The call order matters: the comment near the call site says a step must stay between two others. I keep the call exactly where it is and only rename it, to `payRoundCosts`, which says it is a charge made once per round.

The method is private, so there should be only the single call site after `drawPairings()`. I rename that call together with the declaration. I would still search the class for any other reference to the old name, such as comments or reflection strings, before finishing. The behaviour stays the same, so a test only needs to confirm that the amount charged after a draw is unchanged. For example, the 340000 / 34 case should still charge 10000.